The singleton objects that hold the composable slot lambdas for the request-permission, support and success screens name their members with opaque backtick identifiers such as `lambda$-100396625`. Nobody can tell from a call site which lambda is the header, which is the skip button label, or which is an empty menu slot. Comments even point at other lambdas by these numbers. Please give every member a descriptive name that says what it renders, and update every reference, so the screens read clearly and stay maintainable. Rendering and behaviour must not change.

The object ComposableSingletonsRequestPermissionScreen holds seven internal vals. Each is a composable lambda with its own receiver: LazyItemScope for the header and the body text, RowScope for the button labels, and a ButtonGroupMenuState parameter for the three slots that draw nothing. Their names are backtick-quoted strings like `lambda$887403135` that say nothing about what they do. Only the KDoc above each one explains its role. RequestPermissionScreen passes them into item(content = …), ButtonGroup's overflowIndicator, FilledTonalButton's content and customItem's menuContent, so every call site is unreadable.

I'll take the names straight from what each lambda renders: headerContent, worksWithoutPermissionContent, skipButtonContent and continueButtonContent. The three no-op ButtonGroupMenuState lambdas need names that tell them apart by where they go. The one passed as overflowIndicator becomes emptyOverflowIndicator, and the two menuContent slots become skipMenuContent and continueMenuContent. I could have merged the three identical no-op lambdas into one. I'll keep them separate so that this stays a pure rename and each slot can still diverge on its own later. Types, visibility and bodies stay exactly as they are.

The same problem exists in ComposableSingletonsSupportScreen and ComposableSingletonsSuccessScreen, so I'll rename those members as well. On the support screen, the KDoc that mentions lambda$-109273220 by name needs updating too, and so does the ElevatedCard that takes it as content. That comment text is easy to miss because the compiler doesn't check it. Every call site that uses these objects has to switch to the new names, including successScreenContent. I should search the whole project for any leftover `lambda$` references, including previews. Each object lives in one file, and the members are internal, so nothing outside the module should depend on the old names.

Because nothing changes at runtime, the compiler is the main check. A stale reference fails the build. A screenshot or UI test of the request-permission screen should still show the header, the body text, the checkbox row and both buttons with their labels. Tapping skip should still call openWorkout, and tapping continue should still check notificationsGranted before launching the permission request.